NetworkMonitor only records whether a network was active when it was initialised. Parts of the app that follow a lifecycle need the system's default network callback registered for them once any of them is listening. Registration should happen once, without keeping an Activity alive.

Today NetworkMonitor is a singleton object. Its init(application) reads ConnectivityManager.activeNetwork once and stores the result in isConnected. It has no way to know who is interested in network changes, and it never registers a callback.

I am adding a getInstance(context) entry point so Java callers can reach the singleton. Its first call builds a NetworkCallbackState that wraps the application context in a WeakContext together with a NetworkStateCallback. Later calls keep that first state. I take the application context rather than whatever is passed in, and I hold it weakly, so no Activity is retained.

Listeners go into a shared set. updateRegistration() calls registerDefaultNetworkCallback only when the callback is not yet registered and the set is not empty. A registered flag stops a second registration. The method quietly does nothing if getInstance was never called or the context's ConnectivityManager is gone. Both entry points synchronize on the object.

The lifecycle side still needs a look, to see how it adds to listeners and when it calls updateRegistration. Tests should pin down four things:
- there is no registration while the set is empty;
- there is exactly one registration across repeated calls;
- nothing happens before getInstance;
- the first context wins.